The batch sender for analytics events exposes its result through unclearly named reactive types and gates the upload on a state stream that differs from the one other scoped service calls now use. Callers should get a plain RxJava `Single` from `sendBatch`. The upload should wait on the same session check as the rest of the services, so all scoped calls behave alike.

Today `sendBatch` returns an `i_2` built from `scope.observeState()` chained with `.j` and an `f_2` callback. It ignores the `StateStore` it receives and calls `api.sendBatch(events)`. The types and the operator name are unclear, so callers and readers cannot tell what contract they get. The sibling services are moving to `Single`, `SingleSource`, `Function` and `flatMap`, gate on `scope.checkSession()`, and reach the endpoint through `service`. Left alone, this class would be the one outlier in signature and behaviour. So I apply the same shape here instead of wrapping or adapting the old types. The `Function` stays typed on `StateStore`, as in the config repository.

The request must still be built inside `apply`, so nothing goes out before the session check emits. The events list is captured, not copied, so the comment's warning about leaving it unchanged still holds. Callers of `sendBatch` need their types updated, which I still have to check. A test should pin down three things: no call to `sendBatch` on the service before `checkSession` emits, the body being exactly the captured list, and an error from the session check reaching the subscriber without a request being made.